The news requests (list, detail and categories) are marked as possibly returning null, though a call yields a response or fails and probably never gives back null. Callers and null-checking tools are pushed into dead null handling. The return values should carry no nullability claim, matching the other service interfaces.

Each of getNews, getNewsDetail and getNewsCategories returns a bare Object and takes a Continuation over a Response, the usual shape of a suspending Retrofit call. The Object that comes back is either the suspension marker or the finished Response, so the @Nullable on the return type promises something that probably never happens. Tools and callers treat it as real and add null branches that cannot be hit. I am dropping the return annotation rather than flipping it to @NotNull, because the raw Object is a coroutine detail and asserting anything about it adds no safety. Retrofit ignores these annotations, so request building, paths and queries stay as they are.

The parameter annotations stay: subgroupAppId and the continuation keep @NotNull. The same cleanup is already in the member-profile, journey, group, download and event services, so all interfaces agree. Any caller that guards these results against null still needs a look. A test should check that the three methods carry no nullability annotation on their return, and that a list call still builds the same URL with subgroup__app_id and offset.